The avatar picker grid adapter reimplements the same BaseAdapter boilerplate as the other list adapters in the package. That boilerplate is a list field, a context field, getCount, getItem, getItemId, and inflate-if-null in getView. The adapters in the package are being moved onto the project's shared generic adapter base class, and this one should follow. It should keep its current behaviour: each tile shows the image, and tapping a tile sets it as the user's avatar.

Right now Main1Adapter extends BaseAdapter directly. It stores mContext and list itself, answers getCount from list.size(), returns list.get(position) from getItem, and uses the position as the item id. In getView it inflates R.layout.gridview_head_item when convertView is null, loads the image URL into head_item_img through ImageLoader, and attaches a click listener that calls changeHead(img). None of this is specific to the avatar picker except the binding and the click. The same pattern is repeated in the horizontal hospital list, the video list, the search suggestions and the collections adapter.

I'll make it extend CommonAdapter<ImgInfo>. The layout id goes to super along with the context and list. The only override left is fillData(ViewHolder, int), which works through holder.mConvertView for the findViewById and for the click listener. changeHead stays as it is and keeps using the context; I should confirm it now reads the inherited mContext, since the local field goes away. I considered keeping a ViewHolder with cached views, the way CategoryVedioAdapter had one, but the sibling adapters just call findViewById on mConvertView. I'll match them for consistency.

For edge cases: this constructor never guarded against a null list, unlike HorizontalListViewAdapterA, so I'll leave that as it is. The imports for LayoutInflater, ViewGroup and BaseAdapter become unused. To check the change, the grid should still render one tile per ImgInfo, convertView should still be reused, and tapping a tile should still trigger the avatar update and finish with RESULT_OK.